The node app's Compose screens use `null as NodeSettings?` and `null as NodeContribution?` as the initial values when collecting settings flows. These casts and their type imports are clutter, and the compiler may flag them as redundant. The code should read cleanly with plain `null`, and types, state and behaviour should stay the same.

Today `NodeApp` collects `settingsRepository.settings` and `settingsRepository.contribution` with `collectAsState(initial = null as NodeSettings?)` and `initial = null as NodeContribution?`. The onboarding composable `NodeAppOnboarding` does the same for settings. The cast was probably added so the state's type would come out nullable. If these flows are typed as `Flow<NodeSettings>` and `Flow<NodeContribution>`, `collectAsState<T : R, R>` already widens R to the nullable type when it is given a bare `null`. That means the cast adds nothing. I still need to confirm the flow types so that R is inferred the same way and callers that read `settings.value` or delegate with `by` keep getting a nullable type.

The change is to drop the casts in both files and to delete the `NodeSettings` and `NodeContribution` imports that become unused there. `CatalogState` is still used, so its import stays. The compile is the test: every use site must build against the same nullable types. The loading state before the first emission should still show as null, as it does now.